The webview setup in NewWebActivity is cluttered with throwaway local variables named id_webview2 through id_webview5. Each one holds a findViewById result that is only null-checked and never used. onPause also looks up the webview and then ignores it. This noise makes the setup hard to read and invites confusion. The code should be tidied up so that behaviour stays exactly the same: same listeners, same clients, same lifecycle calls.

Right now each block in the webview setup stores findViewById<ScrollWebView>(R.id.webview) in a local such as id_webview2. It calls ?.let on that local. Inside the lambda it never uses the local or `it`, and looks the view up again to set the scroll listener, download listener, webChromeClient or webViewClient. In onPause, id_webview is assigned and then dropped, so that lookup has no effect. The locals only carry the null check, so I can put ?.let directly on the findViewById call and drop the named variables. I can also delete the unused lookup in onPause, leaving super.onPause() and MobclickAgent.onPause(this) as they are.

I could go further and use `it` inside each lambda, or look the view up once and hang everything off that single reference. That is cleaner, but it changes more lines and goes beyond a pure noise cleanup. So for now I keep the inner findViewById calls untouched. The null-guard semantics stay identical: if the view is missing, each block is still skipped. Nothing else in the file refers to these locals, since they are block-local vals. No test should see any difference. A quick check that scrolling, downloads, the chrome client and page-load callbacks still fire is enough.